The message wrapper and related code are littered with redundant casts and stale @SuppressWarnings annotations, including "unused" on fields that are in fact used. These hide real warnings and add noise. The code should compile cleanly without them and behave exactly as it does now.

In Message, _message and _parentData carry @SuppressWarnings("unused"), but both are read: getSession calls _message.getSession(), and the child lookup calls _parentData.get(name). That lookup casts its result to IData. getLastResult does an unchecked cast of ComponentAdapter.getCurrentContext() to IComponentContext<IMessage> only to call getLastResult, which returns Object. getSession casts to ISession<IData>. The companion edits drop the same casts in MessageProvider, MessageUtils, HttpMessage and others. That suggests the getters now probably infer their return type from the assignment target, so these casts just restate that type.

My plan is to remove the suppressions and casts. In getLastResult I type the context as IComponentContext<?> instead of keeping a cast to IMessage. It needs no element type, so the unchecked warning goes away. I should still check that IMessage.getSession really yields ISession<IData> without a cast. With inference, a child that is not an IData should still throw ClassCastException at the call site, so the existing comment stays accurate. A test should pin down that behaviour, and also that getLastResult and getSession return the same values as before.